Operate-mode checks across the drama playback and home code compare against bare numbers like 4 and 5. What each number means is not obvious, and the comparisons are easy to get wrong. They should read by meaning, using named operate-mode values, with no change in behaviour.

In DramaPlayActivitySuccessMovieTicketDramaDialogClosure, invoke compares dramaType against the literal 5. When it matches, it reads cachedWithdrawLevel from DataCenter and, if UserUtil.isCode2001 holds, swaps in successMovieTicketDramaDialog3. The same literal 5, and sometimes 4, shows up in many callbacks fed by OperateModeUtil.getOperateMode. So the meaning lives only in scattered numbers and the occasional comment.

I want named constants on OperateModeUtil. The comparisons here and in the sibling callbacks will use MODE_BIG_CASHBACK_TRY_OUT for 5 and MODE_LOTTERY_LEVEL_WITHDRAW for 4. A separate per-file constant would repeat the problem, and an enum would mean changing every callback's Int signature. This file needs an OperateModeUtil import. The constant values have to stay exactly 5 and 4. A test should confirm that for those values and for a mode other than these two, each branch behaves as it does today.